The hotfix hook at the top of many methods, including the push-click handler, calls a method on the installed patch object whose name, `accessFunc`, says nothing about what it does. That call forwards the method's index, its arguments and the receiver (or null for static methods) to the patch, which then handles the call instead of the normal body. The patch entry point should be renamed to `dispatch` and every hook site updated to use it, with no change in behaviour. Hook sites are copied into new methods often, so the name should make their purpose obvious.

In this handler there are five hook sites. `onNotificationClick`-style entry with `(context, msg)` uses id pair (6091, 1) and casts the result to boolean. `buildMonitorNotify`, `isTrainRobOrderMessage` and `isMonitorMessage` use (6091, 2), (6091, 3) and (6091, 4) and pass `(Object) null` as the receiver because they are static. The nested class's `onDealWithNotificationMessage` uses (6092, 1). Each one checks `PatchDispatcher.getPatch(...)` for non-null, fetches it again, and calls `accessFunc(index, args, receiver)`, returning the cast result. Nothing is wrong at runtime. The problem is only the name: `accessFunc` reads like a getter, not "route this invocation to the patch".

I'm doing a plain rename to `dispatch` and keeping the signature, the argument arrays, the casts and the double `getPatch` lookup exactly as they are. I could fold the check-then-call into a helper on `PatchDispatcher`. That would touch every hook site's shape and could change how patch tooling locates these blocks, so it is a separate decision. A rename stays mechanical and reviewable. The same edit is needed at every other call site in the project: the enum `getPageName`, the receivers, view holders, adapters, `GzipUtil`, `HttpClientAdInMobiUtil` and more. The type returned by `getPatch` must declare `dispatch` instead of `accessFunc`. I still need to check where that type lives and whether any patch implementations override the old name, because those must be renamed too or they will stop compiling.

Edge cases are limited to keeping the receiver argument right: `this` in instance methods, including the inner class, and null in static ones. The casts must also stay the same, for example `(boolean)` here and `(Boolean)` elsewhere. A test should install a stub patch for (6091, 1) and confirm that `dispatch` receives index 1, the `[context, msg]` array and the handler, and that its return value comes back unchanged. With no patch installed, the normal monitor and rob-order branches should still run.